The visit history filter popup misbehaves when used quickly. Tapping several items in a row can fire the selection callback more than once. Closing the popup right after a tap can still fire it afterwards. Reopening the visit-type list repeats the "不限" entry. A slow visit-type response can overwrite a list the user has already moved away from. Each action should yield exactly one consistent result.

Right now a tap on an item builds a Message carrying the position and sends it through `handler` with a 400 ms delay, so the new highlight can draw before the callback runs and the popup closes. Nothing cancels a message that is already waiting. Two quick taps queue two callbacks, and `dismiss()` leaves a pending one alive to fire after the window is gone. I will clear the handler's queue with `removeCallbacksAndMessages(null)` before each send and again at the top of `dismiss()`. That is simpler than tracking single Message objects, and it fits because this handler only carries these delayed selections. I still need to confirm nothing else posts to it.

The visit-type branch adds the "不限" bean to `dictItemList` and never clears the list first, so the entry piles up each time that branch runs. I will clear the list before adding it. The network `onSuccess` also writes into the adapter even if the user has switched tabs by then. A check that `mCurrentPosition` is still `TYPE_VISIT_TYPE` makes stale responses return early. Tests should cover that rapid taps give one callback, that no callback fires after dismiss, that "不限" appears once, and that late responses are ignored.